When an activity has a dialog open, the phone-size PNG that `picture` writes shows only one window, so the dialog is missing from the screenshot. The picture should show the top activity with its open dialogs drawn over it, at the same 480×800 size.

Right now `picture` calls `roots()` twice, takes only the last entry as the decor view and draws it straight onto a 480×800 bitmap. Any other window root, such as a dialog, is skipped. It also draws without measuring or laying out the view first, so a root that has never been given that size probably renders at the wrong size or empty. Since the old code treats the last root as the activity, I will fetch the list once, start drawing from the last root and walk back to the first, all onto the same bitmap through a new canvas for each root. If the list really runs that way, the activity goes down first and the dialogs land on top.

Before drawing, I measure each root with EXACTLY specs of 480 and 800 and lay it out at (0, 0, 480, 800). A dialog root then gets the full screen frame rather than its own window size. That is simple but may not match a real device, and I should check how it looks. When only one root exists, the result stays a single draw, now with layout applied. A test should open a dialog over an activity and check that both the activity and the dialog content show in the PNG. A second test should confirm that a screenshot with no dialog still renders the activity.